The quest task screen cannot be used from its own UI. Its content reads a generic result shape: a success with items, a pending action, a selection, and an empty result. It does not read the task-details states the store actually emits. Its selection-sheet handler has no intent to send and throws when run. So a user looking at a quest task cannot see its progress, reward, description or habit, and cannot tap its call to action to accept or complete it.

The screen should draw the displayed and completed task states, show the call to action only when the task has one, and send that click to the task-details store. This matters because starting and finishing a quest depends on it.

Today the variant 1 body of OnboardingScreenContent2 switches over four state types: ErrorResult9, the loading state, EmptyDetailsResult and SuccessResult. Anything else throws at noBranchMatched. The success branch reads current and goal for the progress row and detailValue for the detail row. It shows one animated section when message is non-null. It shows another when the status ordinal is 2 or 4, hasActions() holds and pendingAction is non-null. It then opens SelectionSheets.SelectionSheet over items, visible while selected is non-null. None of these names match what the task-details store produces. Its states are DisplayingTask and TaskCompleted, and a user click is ClickedAction carrying a TaskDetailsCta. ActionLambda kind 24, which backs the sheet's select handler, throws because there is no intent for it. So the quest details test has to drive the store by calling intent(ClickedAction(...)) directly, which proves nothing about the screen.

The fix is to keep the existing composition skeleton and retarget it at the real state types. The group keys, the row and column nesting, the remembered lambdas and the rememberLambda keys all stay. I could write a new screen body, but the structure already matches the task screen: a progress row coloured by progressColor(current, goal), a detail row, two animated sections, and an overlay with a clickable element. Only the data bindings and the handler were wrong.

The mapping is as follows:
- EmptyDetailsResult becomes TaskCompleted, and SuccessResult becomes DisplayingTask.
- current and goal come from createdCount and entriesRequired. The progress format still takes them positionally in [current, goal] order, so the order must not flip.
- The detail argument becomes rewardPoints.
- The message section keys off description.
- The action section keys off the action enum's ordinal, still 2 or 4, which are AddInstanceToRitual and CreateEntry. It also requires isInProgress() and a non-null habit.
- The overlay is the call to action. It is visible exactly when cta is non-null and is passed cta instead of items.

The ordinal check stays as it is. Reordering the action enum would silently change which tasks show the habit section, and the comment should say so plainly.

The same change has to reach the helpers:
- ResultSectionLambda casts to DisplayingTask and shows description for kind 1 and habit for kind 3.
- ResultItemLambda kind 0 draws the task's brightLine, and kind 1 draws the cta's label.
- SelectionSheet takes a single cta and invokes its content once when visible. Its two handlers become a click and a long press. The dismiss-slot handler here is still the fixed no-op that is remembered once, so a long press does nothing.
- ActionLambda kind 24 sends the clicked cta to the task-details store as ClickedAction instead of throwing.

I still need to check that the store's cta type and the label field line up with the casts.

There are some edge cases. A DisplayingTask with a null cta must hide the button. One with a null description or habit must hide those sections. A task whose action ordinal qualifies but is not in progress must hide the habit section as well. Error and loading keep their branches untouched. Any new state type added later still falls through to noBranchMatched, which is the behaviour I want to stay loud.

The test should stop talking to the store directly. It should wait until the DisplayingTask shows the expected cta, then find the remembered ActionLambda of kind 24 at the top of the root composition and invoke it with that cta. This exercises the real click path. The test should do this for Accept, wait for startedAt to be saved, and then do it for Complete and wait for completedAt. After completion it should also check that navigation returns to QuestDetails with the quest's id. Because the screen is now composed from the root, the separate coroutine scope and subscribe call in the test are no longer needed.